The editor class that drives filters, export and volume no longer builds against the updated media kit and the reworked VideoEditor interface. The old LUT filter type is gone. The exporter's start call and its listener interface have new names. SceneBuilder's single volume helper is now split into a setter and a lookup. Several interface methods have been renamed, and two new ones must be implemented. The editor needs to compile again and keep its current behaviour: applying filters at the right intensity, exporting with a callback, reading and setting the video volume, and trimming the loop range.

At present VideoEditor3 keeps one reusable Keyframe2 filter track holding a LutFilter. On each addFilter call it removes that track from root1, sets the LUT path and an intensity scaled from a 0–10 input, and then re-adds the track. Export builds a MediaExporter, attaches a MediaExporter.Listener and calls start(); startExport calls resume(). Volume goes through SceneBuilder.applyVolume, which both sets the volume and, when passed a null volume, finds the "video" clip. The VideoEditor overrides use names such as applyLoopRange, restoreFullRange, refreshTimeline, setVideoVolume, getVideoVolume, hasVideoTrack and muteVideo.

None of this compiles now. The render package offers MaterialParams in place of LutFilter, with setPath in place of setLutPath, and it keeps setIntensity. The exporter exposes start7 and an ExportListener interface, whose default onSourceFinished is still reachable through the super call. SceneBuilder has setTrackVolume for writing and findLongestTrack for lookup. The VideoEditor interface renames the overrides to release, undo, redo, setVolume, getVolume, isPlaying and refresh, and it adds clearCache and seekToFrame(int). VideoEditorPresenter is being moved to the same API, so both implementations should end up matching.

I want a mechanical port, not a redesign. Each old call maps onto its successor and the method bodies stay as they are. The loop-range code moves under release and undo, the timeline rebuild under redo, and the zero-volume helper under refresh. isPlaying keeps the "is there a video clip" check. Some of these pairings are unclear from the names alone, but they are what the interface now asks implementations to provide. For the two new methods I follow the interface's own description. clearCache is where VideoEditor2's pausePlayback arrives and the preview should hold its current frame, so it delegates to prepare(). seekToFrame carries the export bitrate, so it forwards to setBitrate. I keep these thin so they read the same as in VideoEditorPresenter.

The filter path needs care. The shared MaterialParams instance is still reused, so the removeTrack-then-add order has to survive, or a repeated addFilter would stack the track twice. The intensity scaling stays at division by 10f, and the model-driven filter in the timeline build still takes getFilterIntensity unscaled. On the volume side, getVolume and isPlaying must tolerate findLongestTrack returning null when there is no video track. startExport still dereferences an exporter that only setSubtitle creates, and now calls start7 where it used to call resume. I should check whether start7 on an exporter that is already running behaves the way callers of startExport expect.

Beyond this file, I still need to look at the remaining callers of the old interface method names, probably VideoEditor2 and any UI code, so they use the new names. The applyVolume wording in the volume comment will also go stale once the helper is split.

Tests should pin down the following. An addFilter with intensity 7 sets 0.7 on the filter and a non-empty path. Two consecutive addFilter calls leave exactly one filter track in root1. setVolume followed by getVolume round-trips on a composition that has a video clip. isPlaying is false when no video track exists. seekToFrame stores the bitrate used by export. clearCache ends up in prepare. onSourceFinished still reports the "one_film" scene after running the default handling.